The spawn-egg colour parameters of the `mob` helper in ModEntities are named `egg` and `dot`. Those names say nothing about which colour fills the egg and which one draws the spots. Callers pass two bare ints, so the two are easy to swap by mistake. The names should say plainly what each colour is.

`mob` registers an entity type through `TYPES`. It also adds a `ForgeSpawnEggItem` to `SPAWN_EGGS` through `ITEMS`, and forwards its two int arguments to that item as its two colours. Today those arguments are called `egg` and `dot`. `egg` can be read as the item itself rather than a colour, and `dot` does not say that it sets the spot colour. Every call site passes two hex ints in a row, so nothing in the signature catches an accidental swap.

I am renaming them to `primaryColor` and `spotColor`, to match what the spawn egg does with each value. The order stays the same and so do the types, so the registration behaviour does not change and no call site needs editing. The javadoc above the method probably deserves a quick check to make sure it does not still mention the old names. A test adds little here, but one that checks a registered egg's primary and spot colours against the values passed in would pin the argument order down.